Several Kotlin callers of RxThreadUtils.runOnIOThreadObservable, including the career-year save in CareerYearPresenter, pass a bare trailing lambda that the compiler no longer accepts or resolves unambiguously. They need to build again, and every screen should behave exactly as before.

Here, CareerYearPresenter.save-style code calls view.offView(), then runs helper.updateCareerYear(profileId, yearInt) through runOnIOThreadObservable using a trailing lambda. On success it turns the view back on, shows expert_career_year_save_complete and sends "save_profileYears". That trailing lambda depends on the compiler turning a Kotlin lambda into the Rx functional interface. That conversion probably breaks because the utility's declaration is changing, either through overloads or a move to another language. The same pattern appears in nine other presenters, item views and screens. Some call sites also use named arguments that have to become positional, which suggests their callees are now Java.

One option is a Kotlin-friendly overload inside RxThreadUtils. I would rather leave the shared utility alone and make each call site explicit by wrapping the lambda as a Func0 and importing rx.functions.Func0. That choice fixes which overload is picked, and the subscribe chain, ordering and error handling stay exactly as they are. The test should check that the project compiles and that the success path still restores the view, shows the toast and logs the event.